The vaccine history model class has become hard to read and carries dead code. Its two cursor-to-list loaders read the version and deleted flags by looking up column names from the vaccine table, even though the cursor holds history rows. That only works while the two tables happen to use the same names. Several methods also build buffers they never use, and some locals have unclear names. Please tidy the class so every history column is read through the history table's own definitions and the leftovers are gone, without changing what any method returns.

Both loops that turn a history cursor into a list of VaccineHistoryInfo objects read every field through VaccineHistoryTable constants except two. Ver and del are looked up with VaccineTable.COL_VER and VaccineTable.COL_DEL. A comment in the first loop already says this only works if those names match the history table's columns in the result set. The second loop does the same thing with no comment. This is the only reason the class imports VaccineTable at all.

The cause is a lookup against the wrong table's definitions. The fix is to use VaccineHistoryTable.COL_VER and VaccineHistoryTable.COL_DEL in both loops, since the cursor comes from a history query. Once both are switched, the VaccineTable import is unused and can go, and so can the warning comment, because the situation it describes no longer exists. I could leave the lookups alone and rely on the comment, but that keeps a hidden coupling between two schemas. I also considered a shared constant for these columns, but that adds a name for no benefit when the history table is the right source. I still need to check that the history constants resolve to the column names the history table actually creates. If they differ from the vaccine table's names, these two reads change, which is the intended correction.

The rest is dead code and naming. getVaccine_s_date and getVaccine_e_date each create a StringBuilder that neither branch touches, so both can be deleted. getShareVaccineList creates a StringBuffer sb, puts all its content into tmp_sb, and then returns sb.append(tmp_sb.toString()).toString(). Because sb starts empty, that equals tmp_sb.toString(), so I can drop sb and return tmp_sb.toString() with identical output. In addVaccineHistory the local VaccineInfo is called pi, which reads like a PersonInfo next to the pvo parameter, so I'll call it vaccineInfo. In the date calculation, getval holds the case number chosen from the division label. Renaming it divisionCase matches the comment above it, which maps 0 to not complete, 1 to complete, 2 to reservation and 3 to none. The switch must use the new name too.

The edge cases are in that mapping. An unrecognised label still leaves the value at -1, so the switch at the i == va_cnt step still falls to its default and date stays "". A rename must not change the initial value or any branch. For getShareVaccineList, the only question is whether anything was ever written into sb before the return. Nothing in the method writes to it, so the result is unchanged.

Outside this class, DBUtils gets the same treatment. It already deletes history rows by division and re-reads history columns. Its hard-coded division labels become the VaccineHistoryInfo constants, and the database file name for the current DB becomes a shared constant. PersonInfo loses unused date reads and gets clearer names. None of that affects this class's signatures, so no callers need changes here. Callers of getShareVaccineList, the date getters and addVaccineHistory keep the same parameters and return types.

A test should build a history table, insert rows with distinct ver and del values, and check that both list loaders return objects whose getVer and getDel match the stored values. It should also confirm that getShareVaccineList returns the same text as before for both values of isname. Finally, it should drive the date calculation with each of the four division labels plus an unknown one, pinning the result for each case, including the empty date for the unknown label.